The fields on the shared resources object that hold the phone's key codes are named as if they were layout measurements (item offsets, row heights, text margins). The handlers for menus, the in-game pause and menu keys, the results screens and the country picker all compare pressed keys against these names, so reading them gives no clue which key does what. The fields should be named for the keys they actually stand for, and the explaining comments should match. What each key does, on every supported model, must stay exactly as it is today.

Every key handler here compares the incoming key against a pair of fields on `resources`. Looking at how the fields are set in the resources class, they are plainly key codes. `itemX` is 53, the digit 5, and `itemOffsetX` is -5 on most models and -20 on M2/M3. `itemCenterX` is 50 paired with -1, `itemSpacing` 56 with -2, `rowCenterY` 52 with -3, `rowHeight` 54 with -4, `textHeight` 42 with -6, and `textMarginX` 35 with -7. So each pair is a keypad digit or symbol plus a device-specific code: 5 or select, 2 or up, 8 or down, 4 or left, 6 or right, star or left soft key, pound or right soft key. The setter is even called `setLayoutOffsets`, and its comment speaks of "larger negative offsets", which is simply wrong.

No behaviour is broken. This is a readability problem, and that is enough to matter. In `GameScreen` the in-game state 3 carries a comment saying `textMarginX`/`textShiftY` toggle pause. That comment is the only hint that those names mean a key at all. In `handleKey` case 4, pound or the right soft key returns to screen 0, while star or the left soft key starts loading the info box. Nobody could tell that from the current names.

I could instead switch the handlers to `getGameAction` or compare against `Canvas` constants inline. I'd rather not. The soft-key and arrow codes differ per model, for example -5 against -20 for select on M2/M3, and that table is what gives those models their own codes. Moving to game actions would change which physical keys work on some devices. So I keep the fields and the per-model table and only rename them for the key each one holds. I'll also write the digit, star and pound values as the matching `Canvas` constants, which are the same numbers, and rename the setter and its comment to say these are key codes.

In this file the work is mechanical, but the pairing has to stay exact. Every spot that tested `itemX || itemOffsetX` becomes `keyNum5 || keySelect`. `itemSpacing/itemOffsetY` becomes `keyNum8/keyDown` and `itemCenterX/itemStepY` becomes `keyNum2/keyUp`. `textHeight/textOffsetY` becomes `keyStar/keySoftLeft` and `textMarginX/textShiftY` becomes `keyPound/keySoftRight`. The negated forms in `keyPressed`, written as `key != a && key != b`, keep their structure. The state 3 comment gets reworded to use the new names.

Other readers need the same rename. `GameModel.handleKey` uses all four directions plus select, `CountryPicker.handleKey` does too, and `LoadingScreen` uses up and down. The left and right fields, today `rowCenterY/rowOffsetY` and `rowHeight/rowShiftY`, appear only in those other classes. Since the old fields go away, the compiler will flag any reader I miss. I still need a look at the M2/M3 branch of the setter, to be sure each of its values lands on the correctly renamed field. That branch is the easiest place to transpose a pair.

A test should pin down that, for a default model such as N60 and for M2/M3, every key field holds the same integer as before the rename. It should then check that routing is unchanged: select moves screen 1 to screen 10 and -200 to -20; down at option 0 and up at option 1 move the highlight; star and pound on screens 4 and 7 and in state 3 do what they do today; and the grid cursor in `GameModel` moves in the same direction for each key.